The home screen presenter no longer lines up with the shared request-signing helper and the API service that the other screens now use, so the home page can't build or load against them. Worse, the request for the non-membership page currently goes through the OTP-verification call, so that page asks the wrong endpoint for its content. The home presenter should sign its requests the same way as the rest of the app and call the proper endpoints for adding to cart, the non-membership page and the homepage details.

HomePresenter builds its signed requests with JwtUtils.buildRequest, passing the params map and one millisecond timestamp. It then hands the same timestamp, divided by 1000, to the service call. The add-to-cart call and the securecode-only call both work this way. The newer presenters and activities, such as the change-password, coupon and special-offers screens, sign with JwtUtils.createToken(map, ts) and call service methods like resetPassword and getAvailableCoupons. So HomePresenter is the one still on the old helper name and on old service method names. The method that posts only the secure code and expects an ApiResponse2 calls api.verifyOtp, which reads like a copy-paste leftover. Its callers probably want the non-membership page, so it should call getNonMembershipPage.

I'll keep each call's shape as it is and only point it at the current names. Both signed calls switch to createToken. The securecode call moves to getNonMembershipPage. fetchHomeDetails and fetchHomeDetailsSilently both switch from getHomeDetails to getHomepage, still passing only the secure code. I'm not adding a wrapper that keeps the old names alive, because the other screens already use the new ones and two spellings would just drift apart. The rule that one timestamp feeds both the token and the seconds argument stays the same, so 1700000000123 ms still goes out as 1700000000.

I still need to check that ApiService declares getNonMembershipPage and getHomepage with the parameter and return types used here (ApiResponse2 and HomeDetails). Any other caller of the old names will also need updating. A test should check that the non-membership request reaches its own endpoint and not OTP verification. It should also check that the token and the seconds value come from the same timestamp.